The default press, hover and focus overlays come out in the wrong color. The tint is meant to be a translucent black over the content: stronger when pressed, lighter when hovered or focused. Instead, the base color is taken from a value that holds a press duration, not a color, so the overlay can show an arbitrary hue. Every component that uses the default indication is affected. Both overlays should draw plain black at their existing alphas.

When `isPressed` is true, the draw code calls `drawRect$default` with `colorOf$default(pressDuration, 0.3F, ...)`. Otherwise, when hovered or focused, it uses `colorOf$default(hoverColor, 0.1F, ...)`. Both locals are read from `DefaultIndicationDefaults.PressDuration`. Judging by its name, that long is probably a timing value and not a packed color. Feeding it into `colorOf` as the base color reinterprets those bits as a color, so the hue is essentially undefined and only the alpha argument is intended. Calling the hover local `hoverColor` hides the mistake, because it looks like a color but holds the same duration. The fix is to give both branches a real black base color held as a constant in `DefaultIndicationDefaults`, which probably still needs to be added there. I'm choosing that over renaming the locals or building a black color inline in each branch, because one named constant keeps both overlays on the same source and reads plainly at the call site.

The alphas, the zero offset and the full `contentDrawScope.getSize()` stay as they are. Pressed still wins over hovered or focused, so at most one rectangle is drawn. I should check whether `PressDuration` is still used elsewhere for timing and leave it alone. A test should pin down that pressing draws black at 0.3 alpha, that hovering or focusing draws black at 0.1, and that nothing is drawn when the component is idle.